The cart content screen can crash with a ClassCastException while listing cart items. The item loop only works if the cart list hands back one specific iterator class, so any other iterator breaks it. The cart should render whatever list iterator it gets.

Right now the loop in ContentLambda2 takes cartItems.listIterator() and casts it to t0.w_2 on every pass. The comment above it says the call must return that type. So the loop works only while the state list's iterator happens to be that class. If it is any other ListIterator, the cast throws before hasNext is even called, and the cart cannot be drawn. The loop needs nothing beyond the standard iterator calls: hasNext, and probably next. So I will cast to ListIterator and reword the comment to say the iterator is simply the state list's own.

The comment also suggests another fix: make cartItems.listIterator() always return t0.w_2. I would rather not. That keeps this loop tied to a concrete class. It also means changing the list, which other code probably depends on, and that still needs a look. Casting to ListIterator is enough.

The empty-cart path keeps its current order. modifier0 and empty are still set before the exit test, and the code after the loop relies on both. A test should render an empty cart and a non-empty one and check two things: that no ClassCastException is thrown, and that every item is drawn in list order.